When the agent-seat payment screen opens from the menu page, the per-agent price comes from whatever opened the screen. If nothing supplies it, the price is zero and the total is wrong. The screen should always charge the signed-in business's plan per-agent cost, however it is opened.

Right now `PaymentViewActivity.onCreate` sets `baseAmount` from the intent's "per_agent_cost" double extra and falls back to 0.0. Each starter therefore has to fetch and pass the price. A starter that forgets, probably the menu page, gets a zero base amount and a zero total. The price is already part of the signed-in business's plan properties held on `HippoApplication.getInstance().userData`. I will read it there, from `properties?.agentBased`, which is probably where the plan's per_agent_cost lands. The name is unclear, so I need to confirm the mapping. This keeps one source of truth and stops relying on every caller.

If `properties` is null, I still fall back to 0.0. I will update the class comment to match. Callers that still pass the extra probably need a look, so the dead argument can go. A test should open the screen from the menu and check that three ticked agents show a total of $29.97, which only holds if the plan's per-agent cost is used.